When adding a bank card fails, the progress dialog closes and nothing else happens, so the user is left wondering whether the card was added. The same silent failure happens when loading the bank card. The user should hear about the failed add, and the view should always get a result so it does not sit idle.

In BankCardAddPresenter there are two requests. In the onError of each one, the only call is bankCardAddView.hideProgressDialog(). The comment in the first handler even says the view gets no result and no message. For the add request, that means a network failure looks exactly like nothing happening. For the second request, the view never learns the fetch ended, so any state that waits on getBankcard stays as it was.

For the add, I'll show a short toast after hiding the dialog. I'll use ToastUtils.showShortSafe with a message asking the user to check the network and try again. I'll also update the comment to say the user is told the add failed. For the fetch, I'd rather not add a new view method. I'll call bankCardAddView.getBankcard(null) so the view gets a result either way. Every implementation of getBankcard probably needs a look to check that it handles null without crashing and shows an empty or error state.

Tests should check two things. When the add fails, the dialog hides and the toast appears. When the fetch fails, the dialog hides and getBankcard receives null.